The resource management service decides whether an account is a business-system (application) account by comparing its type to the bare string "3" in several places. This covers admin tree building, the service-resource lookup, resolving the business system for an account, and recording user-role authorizations. Nothing says what "3" means. The same literal also shows up as an organization type elsewhere, which makes the code easy to misread and hard to change safely. These checks should refer to the application account type by a meaningful name, with behaviour unchanged.

Today four conditions in this service test an account's type against the literal "3". The tree-building method returns an empty list unless the current account is a system account of type "3". The service-resource branch applies only when the user is a system account whose type is not "3". The authorization path takes the business system from the account's first business system when its type is "3". The user-role recording uses the recorder's first enabled business system for type "3" and otherwise looks one up by id. All of these mean "application account". A reader cannot tell that, especially since "3" is also a department type in the organization service.

I'll use a named constant on Account, ACCOUNT_TYPE_APP. Account owns the type field, so the name belongs there rather than in a local constant in this service. The organization service gets the same treatment with Organization type constants, so both follow one pattern. The constant must hold exactly "3", or every branch silently flips. Defining it is part of this work if Account doesn't already have it. The calls stay in the form getType().equals(...). That keeps the current null behaviour, where a null type on recorderObj or the current account still throws as before. I'm not changing semantics here.

Other files may still compare account types against raw literals and probably deserve a look. A test should pin down that an application-type account still gets its business system taken from its own business systems, and that a non-application system account still gets the service-resource lookup.